The private field in WallpaperFPS that holds the minimum delay time is misspelled as "MINIUM". That makes it harder to search for and looks careless next to the correctly spelled constructor parameter. Fix the spelling without changing any frame-timing behaviour.

WallpaperFPS keeps its settings in fields named SETTINGS_TARGET_FPS, SETTINGS_RESET_COUNT and a misspelled SETTINGS_MINIUM_DELAYTIME. The constructor fills that last field from its MinimumDelayTime parameter. The frame update then uses it as the floor when computing OptimizedDelayTime, which is Math.max of the minimum and DelayTime minus DrawTime. The only problem is the name. It does not match the parameter, and anyone grepping for "MINIMUM" misses it.

The field is private, so renaming it cannot break callers outside the class. Within the class, the constructor assignment and the Math.max call are probably the only uses, but I'll search the file to be sure. SETTINGS_TARGET_FPS is public and stays as it is. I won't touch the other names or the comment; only the misspelling goes. No behaviour changes, so no new test is needed. Any existing test of the delay floor should still pass as before.